Three admin commands misbehave. Giving /wocreategroup a max value that is not a number, such as "abc", crashes the command instead of telling the admin what went wrong. /woremgroup lets an admin queue removal of the default group, which removed groups hand their veins to, so it has to stay. /womigrate always opens a fresh database connection, even when the plugin already has one open. Bad input should get a clear message and create nothing, the default group should be protected, and migration should reuse an existing connection.

In the wocreategroup branch, once maxType is non-zero, the code strips "%" from args[2] and passes it straight to Integer.parseInt. A non-numeric value throws NumberFormatException out of the command handler. I'll catch that exception at the parse, tell the player "Max value not recognized. Use a number!" and return true. Returning there matters because setPerm and OHandler.addGroup come after the parse, so no half-built group gets registered. setMaxType has already run on newGroup by then, but that group is simply dropped.

For woremgroup, the existing code only checks isGroupNameTaken, so "default" passes and setRemGroup queues it for /woconfirm. Removal moves veins onto the default group, so removing that group itself makes no sense. I'll compare OHandler.getGroupByName(args[0]) with OHandler.getDefaultGroup() by identity and refuse before the name-taken check. For an unknown name, getGroupByName probably returns null, which should not equal the default group, so "This group does not exist!" still applies. I should confirm that.

For womigrate, the sql field is reassigned unconditionally, which probably abandons any connection already open in MySQL mode. Guarding with sql == null keeps the existing connection. checkDatabase and saveVeins then run as before.

Tests should pin down that "woremgroup default" answers "The default group can not be removed." and leaves /woconfirm with nothing queued. A non-numeric max should give the new message and create no group, and a normal create-and-remove should still work. The shared test harness is gaining a click overload, and OreHandler a world-aware location check, elsewhere, so those tests can live alongside these.